The sent-mail list misbehaves in several ways. If I delete a sent mail and then scroll down, the next page never loads, or it loads starting one row too far along and skips a mail. If the list view is built again after more pages were loaded, it does not start at the top. If I open the delete confirmation and close it with No or the back button, the delete button can stop working. A username that contains an apostrophe shows no sent mail at all. All of this should just work, and the inbox list should behave the same way.

Today SentMailListFragment keeps mOffset as the offset of the last page it requested. It builds mWhereClause by pasting the username straight into a quoted literal. The scroll listener asks for another page only when the adapter count equals mOffset + PAGE_SIZE, the last row is visible, the bottom of the last child fits inside the view, and no load is pending. The delete button sets mUpdating before the SweetAlertDialog opens and relies on the cancel path to clear it.

Each symptom has its own cause. A successful delete removes one row from mMailList, so the count drops below mOffset + PAGE_SIZE and the load condition can never hold again. Even if it did hold, the server has hidden that row, so the server-side list has shifted, and requesting the old offset skips one mail. Stepping mOffset back by one on each successful delete fixes both problems: the equality check matches again, and the next query starts at the right row. Re-fetching everything is the alternative, but it would throw away the loaded pages. The fix does have a consequence. Once mOffset is adjusted, a list emptied by deletes can satisfy the count check with no children at all, and getChildAt(getChildCount()-1) would then fail. So the check has to require getChildCount() > 0 before it measures the last row.

setUpMail always queries with the current mOffset. When the view is created again after later pages were loaded, the first query therefore starts deep in the list. Resetting mOffset to 0 at the start of setUpMail makes the first page the first page.

The mUpdating problem comes from when the flag is set. Because it is set before the dialog opens, any way of closing the dialog that skips the cancel handler leaves the flag stuck. The back button is one such way. Rather than trying to hook every dismissal, I set mUpdating in the confirm handler, at the point where a save actually starts. The flag still guards against overlapping saves, and a dialog that closes without confirming leaves it clear.

For the username, doubling any single quote keeps the value inside the literal. With that, a'b becomes 'a''b'. MenuActivity's receiver clause needs the same treatment, and MailListFragment needs the same offset, empty-list and flag changes. In MailActivity, removing the mail from the static list only after the save succeeds fits the same idea: the local list changes only once the server has the hidden flag.

The tests should pin down four things. First, deleting and scrolling in both tabs, with 51 mails, loads the next page, so the count returns to 50 with the expected mail at the end. Second, detaching and reattaching the fragment starts the list at the newest mail. Third, a back press followed by a cancel still lets a later confirm delete the mail. Fourth, a username containing a quote lists its sent mail.